The landmark map screen is being moved onto the shared landmark data view model, but that view model cannot yet tell whether the selected store is one of the car shops in a landmark shop response. The map needs that answer to decide whether to filter by dealer and how to mark symbols. Restoring a group's saved selection should also behave like a user click.

The map fragment now reads the selected landmark id and the store id from dataViewModel, and it needs a dealer check beside them. A LandmarkShopData holds dealers, each with a shopList of LandmarkChooseDataCarShopInfo. I will add hasSelectedCarShop to LandmarkChooseDataViewModel. It compares getStoreId() against each shop's getId() and returns true on the first match. Keeping the check here, next to getStoreId(), means the fragment does not walk dealers itself. The method returns false when the data, its dealers or the store id is null or empty. It skips null dealers, null shop lists and null shops, and it uses TextUtils.equals to compare the ids.

When a group's selectedPosition is restored inside the bounds of items, the view model currently calls selectLandmark. I will route it through onLandmarkClicked instead, probably so the restore runs the same path as a real tap. One call here passes a trailing null that its callee probably no longer takes, so I will drop it and check the callee's signature. A test should cover a matching shop, a non-matching one, and a missing store id.